The GPU and CPU comparison screens create a banner ad in onCreate but never release it when the screen is destroyed. Leaving the ad alive after the activity goes away can leak the activity and keep ad resources running. The ad should be cleaned up along with the screen.

Right now CompareGPUsActivity builds its AdView as a local variable in onCreate, adds it to the gpu_compare_ads_linear_layout container and calls loadAd. The comment notes that this runs even after an earlier finish(), so an ad can be created for a screen that is already closing. onDestroy closes the database but has no handle on the ad, so nothing ever calls destroy on it. The ad view holds the activity as its context, which probably keeps the activity alive and lets the ad keep working after the screen is gone.

I'll move adView into a field, initialized to null, assign it in onCreate in place of the local, and in onDestroy call destroy on it when it is non-null. This sits next to the existing database null-check. The null guard covers any exit from onCreate before the ad is created. CompareCPUsActivity has the same pattern and needs the same fix. A test should finish each activity and check that destroy is called on its ad view.